There is no automated coverage for recovering a forgotten transaction password. A signed-in, real-named user with bound bank cards can reset the PIN three ways: verifying the real-name card, verifying another bound card with an SMS code, or the eID route. None of these is exercised, so a regression would go unnoticed. I want tests for each path. A successful reset should end on the main screen with the stored password changed. A card-holder name that differs from the verified name should send no code. When the eID step is refused, the old password should stay.

The existing transaction-password tests drive other jobs through Robolectric, with a fake server, a `passwords` store and `AppHost` helpers for signing in, idling and fetching the next started activity. The last test opens the agreement page. Nothing reaches `PasswordForgetMainActivity`, even though it branches three ways, and each branch ends in `TxPasswordSettingActivity` writing a new PIN. I want each branch pinned from the first tap to the stored result.

All four tests need the same starting state, so I'll put it in one fixture. It registers the account with the login password signed through `MD5.sign` and `AppHost.PASSWORD_KEY`, marks the mobile as verified under a fixed name and ID number, stores an encrypted old PIN, and binds two cards with the real-name card first. Then it signs in and builds the forget screen. I'm relying on the fake server and password store supporting real-name verification and card binding (`server.me().verified`, `passwords.addBankCard`). That support still needs a look and may need extending alongside these tests. A second helper types the new PIN twice on the setting screen, presses "完成" and returns whatever starts next, so the success tests stay short.

For the real-name-card route, the test fills in `RealNameVerifyActivity` including the agreement checkbox, reads the SMS code the fake server issued to the card phone, and submits it on `VeritySmscodeActivity`. After setting the new PIN it checks three things: the app lands on `MainActivity`, the toast "交易密码设置成功" appears, and the stored block no longer equals the old encrypted PIN. Comparing against the old value rather than a freshly encrypted new one keeps the test independent of the exact encryption output.

The other-card route starts from `forgetpassword_recycleview`. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I'll measure it to a fixed size and lay it out by hand before clicking position 0. The list should hold exactly one item, because the real-name card is offered separately. Asserting a count of one pins that exclusion. The helper fills in `TxPasswordCardInfoActivity` with a name parameter, so the same path serves both the happy case and the mismatch case. With the verified name, the flow goes through `TxPwdVerifySmsCodeActivity`, titled "忘记交易密码", and the PIN changes. With "王晓明", a single character off, the test expects the toast "持卡人信息与实名信息不一致". It also expects no next activity and no SMS code recorded for the card phone, which proves the check happens before any code is sent.

The eID route only shows the `thrid` entry when the cached user has `isThirdAuth` "00" and an `authId`. So that test adjusts the cached user through `AccountHelper.updateUserCache` and rebuilds the forget screen. Tapping it calls into the verification SDK, which in the test environment answers with "应用未授权". I'll idle twice because the result probably arrives through more than one posted callback. The test checks only the outcome: the toast appears, nothing starts, and the stored PIN still equals the old one. It does not model the SDK's internals.

The new imports cover CheckBox, EditText, RecyclerView, the two new activities and `MD5`. `MOBILE`, `APP_KEY`, `server`, `passwords`, `typePin`, `key` and `started` are assumed to exist already in the class. Shared constants for the name, ID number and card phone keep the mismatch test's intent readable.